The update screen's action content still points at the old dialog-buttons helper (dialogs.DialogButtonsKt.actionRow) and the old scan.ScanItem type. Those composables now live under the deep-scan package with new names, and ScanItem has moved to the model package. The update UI needs to follow so it compiles and renders the same action row as before.

Right now UpdateActionContent imports ScanItem from scan and DialogButtonsKt from dialogs. Its invoke casts the first argument to Composer, computes updateChangedFlags from changed | 1, and calls DialogButtonsKt.actionRow with item, dismissible, onConfirm, onDismiss, onCancel, the composer and those flags. The helper class now sits in app.deepscan, and the composable taking that argument list is named SectionContent. ScanItem is now in model. So the imports and the call name have to change. The arguments and their order stay the same, and so does the Unit return.

I am keeping the edit to a rename rather than adding a forwarding shim in the old package. The sibling lambdas' calls are being moved to app.deepscan too: LazyItemContent moves to SectionContent, and ItemActionContent moves to FileThumbnail and FileIconRow. A shim would keep two names alive for one composable. I still need to check that SectionContent's parameter types match what the callers pass, since that call carries the most arguments. A test should pin that the update item row still shows and that confirm, dismiss and cancel each reach the right callback.